The reservation test in CallCarJobTest only checks that the departure time is at least 30 minutes ahead, so it never exercises picking a later day in the time picker. It should select a future day by swiping the day wheel, the way a user would, and check that the booked order reflects that day.

Today the scheduled-ride test opens 预约, taps home_on_car_time_ll, and confirms with 确定 while leaving the wheels on their defaults. It then checks that order.departureTime is more than 30 minutes past now. That only proves the default slot lies in the future. It says nothing about whether turning the day wheel reaches the order. A regression in how the picker's day column maps to departureTime would go unnoticed.

I want to turn the time_list_day wheel with an upward swipe through device.swipe, then call device.idle so the wheel settles before 确定 is tapped. The swipe may need support in the device harness, which I need to check. The assertion tightens to more than 24 * 3600 seconds past now, which holds only if a later day was really chosen. One swipe could step past more than one day, so a lower bound is more robust than an exact date. The 24-hour bound stays valid even when the default slot lands near midnight.